Two comments in DispatchLambda say uninitialized fields are reported through "g42.b0", a name the code does not call. The call sites use Objects2.throwUninitialized. The comments should name the method that is actually invoked, so readers can trace the behaviour without getting confused.

In the dispatch switch, the SslPinsProvider branch checks sPaySdkConfigRepository and the case 12 RedirectActivity branch checks viewModel. Each checks its field for null and calls Objects2.throwUninitialized with the field name, followed by a throw that is not reached. The comments above those checks still say "g42.b0". That identifier does not match the call below it, so someone reading the comment may go looking for it. The fix is to make both comments name Objects2.throwUninitialized.

This is comment-only, so behaviour stays the same. The null checks, the field-name strings and the trailing throw are all left alone. I could delete the comments instead, but they say how each missing field is reported, and the first notes that the throw after that call is never reached, so they are worth keeping. Other "g42.b0" mentions elsewhere in the file probably need a look too. No test is needed beyond confirming that the file still compiles.